Several of the résumé editing screens, including the work-experience one, each carry their own private copy of a small view-caching lookup helper. It is wrapped around an unchecked cast, and it is squeezed onto the same line as the start of `init()`, which makes the class awkward to read. It adds no real value, because each screen only looks up a handful of views a few times. I want these screens to use the platform's ordinary view lookup directly, with no per-class cache. Everything they do today should stay the same: the top bar, the save button, populating the fields, and the order of the save checks.

Right now `WorkActivity` keeps a nullable `viewCache` map and a generic `findViewByIdCached` that builds the map on first use. It calls `findViewById` on a miss, stores the result, and casts whatever comes back to `T` unchecked. Every view access goes through this helper. That covers the top bar title, the back button and the "保存" save button in `init()`, the four `EditText`s filled by `populateFields()`, and the same four read back by `persistWork()`. The helper's closing brace and `override fun init()` share a single line, which hides the start of the lifecycle method.

The helper doesn't earn its place. The top bar is fetched three times during init, and each field is fetched once per populate or save. These are one-off lookups in a small layout, not hot paths, so the cache saves nothing that matters. It also has costs. It triggers an unchecked-cast warning. It keeps strong references in a map that is never cleared. And the identical block is pasted into `SelfEvaluationActivity`, `WorksActivity` and `SkillActivity`, so I want to remove it from all four in one go rather than leave some screens on the old pattern.

I did consider keeping a single shared copy by hoisting it into a base class. That doesn't fit well, because `WorksActivity` extends `BaseActivity` while the others extend `AdActivity`, and a shared cache would still be a cache nobody needs. View binding would be the heavier modernisation, but it touches layouts and build configuration, which is out of scope here. Calling `findViewById<T>` at each use site is the smallest change, and it makes the code read like ordinary Android code.

Behaviour should be identical. Within one content view, `findViewById` returns the same instance for an id each time it is called, so repeated top bar lookups still hit the same `QMUITopBarLayout`. A wrong type at a call site still fails with a cast error at that site, just from the framework's generic lookup rather than the helper's cast. If any of these screens ever re-inflated its content view, the old cache would have handed back stale views and direct lookup would not. That is only an improvement, though I doubt it happens here. In `WorkActivity`, `View` is still needed for the back-button lambda's parameter type. `HashMap` came from Kotlin's defaults, so no import should dangle, but I'll let the compiler confirm that nothing in the import list becomes unused.

The logic in `persistWork()` has to stay exactly as it is. It checks company, time, position and info in that order. For each field it copies the text into `work` before testing emptiness, then shows the "提示" dialog and returns on the first empty one. So fields read before the failing one are already written into `work`. I'm only swapping the lookup call and leaving that sequence alone. The same goes for `SelfEvaluationActivity`'s conditional `setText`, and for `SkillActivity`'s swipe menu, item-menu delete and add-skill button wiring.

A test should pin down that opening the screen with an existing `Work` fills all four fields, and that the top bar shows "工作经历" along with a working back button and save button. Saving with an empty field should stop at the first empty field in order, and earlier fields should already be copied. A completely filled form should get past all four checks. Similar smoke checks on the other three screens would confirm that their titles, buttons and list wiring still respond.